In SubmitResponseCallback, the error toasts still use the old instance-style showToast call on CommonUtils. They should use the form of the helper that the other response callbacks are moving to. Both error paths must keep showing the same short toast, so the submit screen behaves exactly as before.

Today both failure paths call CommonUtils.INSTANCE.showToast with the context, the message and Toast.LENGTH_SHORT. One is onError, which shows String.valueOf(result), so a null comes out as "null". The other is the non-"1" responseCode branch, which shows the server's "message". I am switching both to the static form that takes the receiver first: CommonUtils.instance, then the context and text, then 0 and 4. The sibling callbacks use this same shape, so the call sites stay uniform. I expect 0 to equal Toast.LENGTH_SHORT, but I should confirm that. The meaning of the trailing 4 is unclear to me, so I copy it exactly as the other callers pass it.

Some of those callers pass CommonUtils.instance and others pass CommonUtils.INSTANCE. I still need to check which receiver this overload actually expects. The success path (onBackPressed) and the JSONException handling stay untouched. The Toast import may now be unused here. A test should check that each error path shows the right text as a short toast, and that success navigates back without a toast.